The parallax wallpaper preview has fallen out of step with the shared wallpaper filter settings, the tilt listener and the renderer's shading settings. It still reads its saved filter choice under an older key name and still calls members by their old names. The preview should open on the same filter mode the user last saved, as the video wallpaper preview already does. Tilt motion and shading should behave exactly as before. This matters because a preview that shows a different filter from the one saved misleads the user.

Today the preview reads its starting mode from WallpaperFilterSettings.parallaxFilter.modeKey, defaulting to 1, and passes it through WallpaperFilters.normalizeMode. In onPause and onResume it reaches the sensor service through tiltListener.sensorManager, and it sends colours, strength and luminance endpoints through renderer.settings.update. The settings object is now one instance per wallpaper kind. The video preview reads WallpaperFilterSettings.videoFilter and looks up its saved filter through plan.filterKey, also with normalizeMode. So the key field is probably called filterKey everywhere now, and the save path most likely writes under it. If the parallax preview keeps reading a differently named key, it could start on a mode other than the one last saved. The tilt listener's field is now manager, and the shading settings method is now configure. Those call sites have to follow.

I'm renaming the call sites rather than keeping old-name aliases on the other classes. Aliases would leave two names for one thing and hide any future drift. The rest of the logic stays exactly as it is. The null-sensor guards stay. SENSOR_DELAY_GAME registration stays. The default of 1 and the normalizeMode step stay. So does the neutral shading state when palette is null or strength is zero or less: opaque black to white, no inversion, zero strength, luminance range 0 to 1. The normal path still passes strength / 100f and bp[0], bp[1].

A test should store a mode under parallaxFilter.filterKey and check that the preview's selectedPosition equals its normalized value. With nothing stored, it should check that selectedPosition is normalizeMode(1). It should also confirm that resume registers and pause unregisters the listener only when a sensor exists, and that configure receives the neutral values in the no-palette case.